The screen view models no longer line up with their shared base class. Subclasses override a mapUI hook that the base does not declare, and some pass type arguments the base does not accept. I want every view model to build against one mapping hook. Each should declare the store state it takes and the UI state it exposes, so the state flow is typed rather than Any.

Today GabaViewModel takes no type parameters. It maps the store flow through an abstract mapState(state: Any): Any and exposes state as StateFlow<Any>. FootballStatsViewModel, like its siblings, overrides mapUI, which overrides nothing. Meanwhile StandingsViewModel already writes GabaViewModel<X, Y>, and LatestResultViewModel writes GabaViewModel<X>. I could keep the base untyped and rename every override to mapState(Any): Any, but that throws away the types those typed models already spell out. So I'm making the base generic in S and U: mapState takes S and returns U, and state becomes StateFlow<U>.

The store flow still yields untyped values, so the base casts each one to S under @Suppress("UNCHECKED_CAST"). Because of erasure that cast checks nothing at runtime. A wrong state surfaces only where a subclass actually uses it.

For FootballStatsViewModel I'm using GabaViewModel<Any, Any> and keeping the explicit cast to PelvaLinUiState. That keeps its documented ClassCastException for any other state. A test should check that a PelvaLinUiState maps correctly and that any other state throws. It should also check that hasData stays false for empty or loading scenes.